The navigation drawer and the menu's open state drift apart. If the user closes the drawer with a swipe, a scrim tap or back, the menu still counts itself as open, so the toolbar button needs two taps to bring it back. Tapping a link in the menu should open the page and close the menu. A re-created screen, for example after rotation, must not open the last page a second time. Search should still open its results page. The tests should cover each of these, and they should watch the pages the app actually opens rather than the internals of the link handler.

Today the drawer follows the navigation menu's open flag, `navigationMenuViewModel.isLoading`, in one direction only. `MainActivity` collects the flag and calls `openDrawer` or `closeDrawer`. Nothing writes the drawer's own state back into the flag. When the drawer closes itself through a swipe, a scrim tap or back, the flag stays true. The toolbar keeps showing `CloseMenuAction`, so the first tap only "closes" a drawer that is already shut, and a second tap is needed to open it. The fix in `MainActivity` is a `DrawerLayout.SimpleDrawerListener` whose `onDrawerOpened` and `onDrawerClosed` set the flag. I prefer that to having the button query `isDrawerOpen` when tapped, because then the flag and everything bound to it stay correct, not just the button.

The listener creates a feedback path. Setting the flag to false makes the collector call `closeDrawer` on a drawer that is already closed, which should do nothing. If the flag's holder skips equal values, the loop ends there. I still want to confirm that it does.

In this test, the drawer check gets one more round trip. After the button opens the drawer, the test closes it directly with `closeDrawer(GravityCompat.START)`, as a swipe would. Then it invokes the current action once and expects the drawer to be open. Robolectric draws nothing, so the slide has to be stepped by hand: the looper is idled and `computeScroll` is called in a loop. That loop is now needed three times, so I pull it into a small static `slide` helper.

Right now the test reads the opened URL from the `LinkClickHandler`'s replay cache at index 0. That ties the assertion to the handler's internals and only ever sees the first page. It also depends on replay, which is probably why a re-created activity, collecting again, opens the page a second time. I am switching to a recorder, `MenuData.opened()`, that collects the URLs sent through "openPage" from the moment it is called. `openedUrl` then takes the last one. The same recorder replaces the replay-cache read in `UserMenuTest`. Since opening may now pass through a collector, the search test needs an `idle()` after `setQuery` before asserting.

For the link tap, the test first asserts the row is clickable. It sets the flag to true so the menu counts as open, performs the click and idles. It then expects both the page at `http://127.0.0.1/b` and the flag back at false, so a tap must close the menu as well as open the page. To cover re-creation, I build the activity through an `ActivityController`, which I keep in a field so I can call `recreate()`. After recreating and idling, the number of recorded URLs must not change. That pins down that nothing replays a stale page into a fresh screen.

The toolbar test drops its Picasso icon wait, and the screen test takes it up instead. This follows `show` now giving the user-menu item `R.drawable.toolbar_user_menu_icon`. The user-menu test also gains a check that the footer's link opens `http://127.0.0.1/footer` and closes the menu.